When the email filter is applied to a text field, typing an address one key at a time wipes out every character, because no single keystroke is a complete email address. The field should accept ordinary email characters as they are typed, so that users can enter their address.

In email mode, the input filter inside Helper's disableEmojiInKeyboard returns an empty string for any non-blank inserted chunk that does not match Patterns.EMAIL_ADDRESS by itself. This filter only checks the inserted chunk, so when someone types, source is a single character like "r" or ".". That is never a full address, so every keystroke is dropped. Only pasting a whole valid address gets through. Blank input and deletions already pass, and those cases stay unchanged.

Checking the whole text after the edit inside the filter would still reject every partial address while it is being typed. So I test each character on its own against an allowed set: letters, digits, and + . _ % @ -. The result is a character filter, not full validation, so a proper address check at submit time is probably still needed and should be confirmed. The Patterns import becomes unused and goes. A test should append "ravi.kale@example.com" one character at a time to the email field with the filter set and check that the full text remains.